The pump settings screen and the general settings screen still explicitly cast the result of every findViewById lookup to TextView, MultiSlider or Toolbar. Since findViewById became generic, those casts are redundant. They clutter the code, draw lint warnings, and make the two screens look older than the rest of the project. Please clean them up in both activities so that view lookups read naturally. Nothing about what either screen does or shows should change. The seek bar, its value labels, the title and subtitle, and the toolbar must behave exactly as they do today.

In SettingsPump, onCreate looks up seekBarMax with an explicit TextView cast and the toolbar with a Toolbar cast passed straight into setSupportActionBar. The seek bar is looked up with a MultiSlider cast, both in onCreate and again in backToLastData. SettingsActivity has the same pattern for seekBarMax, seekBarMini, seekBar, title and sub_title. Every one of these casts is redundant because findViewById is generic and infers its type from the assignment target or parameter.

For the assignments, dropping the cast is enough, because the field or local already declares the type. The setSupportActionBar call has no variable, so I'm relying on the method parameter type to drive inference. That parameter is androidx's Toolbar, the same type the cast named, so the call still compiles with the same meaning. Once that cast is gone, nothing in SettingsPump references the Toolbar import any more, so I remove it to avoid an unused-import warning. I'm leaving the TextView and other imports alone because the declarations still use them. I'm not pulling the repeated MultiSlider lookup in backToLastData into a field. That would be a structural change beyond this cleanup, and it would need care around when the view exists.

The one edge case is a lookup whose inferred type is wrong. Before, that would throw ClassCastException at the cast. Now it would throw it at the assignment. Either way the behaviour is the same, and the layouts already have to supply these types. No logic changes: the slider max, thumb positions and "°C" label formatting stay the same. A test should check that both screens still inflate, show the value passed in the intent on the seekBarMax label, and place the thumb at that value. It should also check that backToLastData restores both the thumb and the label.